When a device is added by voice over Wi‑Fi, it shows a default floor and zone by name, but it carries no matching floor or zone id unless the user opens the zone picker. The device should get the ids of that same first floor and zone, so the saved placement is consistent.

Today the method fills floorNames and floorChildItems from floorBeanList. When a floor has no zones, it adds the default zone name string. It then copies only the first floor name and the first zone name onto deviceItem. No floor or zone id is set there, so unless the zone dialog is used, the device probably goes out with names but with whatever ids it already had. I want to set ids that match the shown names. I take them from floorBeanList.get(0) and its first zone, falling back to 0L as a "no real floor/zone" marker. I use 0L rather than leaving the ids untouched so stale values cannot linger.

The edge cases follow how the names are built. If floorBeanList is empty, floorNames.get(0) presumably holds a placeholder, so both ids become 0L. If the first floor has an empty zone list, the default zone name is shown, so the zone id is 0L while the floor id stays real. I also update the comment so it no longer claims no ids are set. Whatever consumes these ids should probably be checked to confirm it accepts 0 as "none." A test should cover three cases: a floor with zones, a floor without zones, and no floors at all, checking that each id pair matches the displayed names.